Presenters open the next screen through differently named view methods: navigateTo here, startActivity2 and forward in other presenters. The new shared base screens offer one way to launch a screen with an intent and a target class. Every presenter should use that one name.

In CancelAccountPresenter, a successful submit shows a toast and then opens the next screen before finishing the current one. In one branch it opens LoginActivity with "type" set to 0. In the other it opens LoginHistoryActivity with an empty intent. Both go through navigateTo on IntentView. The new MVPBaseActivity and BaseFragment each provide startActivity(Intent, Class) and set the intent's class themselves, so the per-view names are redundant. I'm switching both calls to startActivity and leaving the isAlive checks, toasts, extras and finishView calls exactly as they are.

IntentView probably still declares navigateTo. It needs to declare startActivity(Intent, Class) instead. Whichever activity implements it should get that method from MVPBaseActivity, but I still need to confirm that. Other presenters, such as ToolsPresenter, WeChatBindPresenter and VideoParsePresenter, are getting the same rename. A test should check that each branch launches the right activity, with "type" set to 0 only for LoginActivity, and then finishes the current view.